The default message poll delay is defined in a general shared-constants holder rather than with the message poller that actually schedules polls. So the handler that processes message responses reads its fallback retry delay from a different place than the poller uses, and the two can drift. I want the poller to be the single owner of that default, with every fallback in response handling reading the same value. Retry and backoff timing should not change at all. Exception logging in the poll loops should also go through the ordinary error-logging call.

MessageResponseHandler falls back to OdotConstants.POLL_DELAY_MS in seven places. The constructor seeds retryAfterMillis with it. onNetworkFailure, onParseError and the null-result branch of onResponseComplete each pass it to backOffMessages. When the call-after header is blank or "never", it becomes the retry delay. When that header fails Long.parseLong, it is the value caught after the NumberFormatException. For a status outside 200–299, it is the starting backoffMillis before the retry-after header is looked at. All of these describe the poller's cadence, yet the value sits in a general constants class.

I'm pointing every one of these uses at OdotMessagePoller.POLL_DELAY_MS so the poller owns its own default. A simpler option would be to leave a forwarding constant in OdotConstants. I'm not doing that, because two names for one delay is how they drift apart later. Other references to the old constant, such as in the poller or the runnables, still need a look. If the constant is being dropped from OdotConstants, any remaining caller will fail to compile.

Behaviour has to stay exactly the same. The numeric value must be carried over unchanged. The string "never" is still matched case-insensitively under Locale.US. A non-numeric call-after value is still logged and replaced by the default rather than marking messages unrecoverable, and the non-2xx branch still starts from the default before it reads retryAfterHeader. While I'm here, MessagePollRunnable and AnonymousMessagePollRunnable switch from OdotLog.errorWithCause to OdotLog.error with the exception passed as the last argument. I need to confirm that an error overload taking a throwable exists and still records the cause, and that it is not swallowed or turned into a string.

A test should pin the handler's fallbacks to the poller's default. It should cover a network failure, a parse error, a null result, a blank call-after header, "never" in mixed case, a non-numeric call-after value, and a non-2xx status with no retry-after header. Each case should leave retryAfterMillis or the backoff equal to OdotMessagePoller.POLL_DELAY_MS. A numeric call-after header should still win over the default.